The SERIES tab shows nothing in most themes. When a user picks SERIES, MainContent returns early because it only renders a body for HOME, so the tab stays blank. In every theme except M3UFY_MODERN, SERIES should show the playlist's series the way the movie browser does: a category sidebar beside a grid of cards. Picking a series should open its details, where the seasons load. M3UFY_MODERN keeps waiting for its own series screen. Without this, users in the other themes have no way to browse or open series.

Right now MainContent builds the onPlayMedia callback and then returns at once unless selectedTab.value is MainTab.HOME. On HOME it picks a body by theme: renderThemeHomeScreen for THEME_5 and renderHomeContent for PREMIUM. The doc comment lists SERIES with the bodies still waiting for their screens, naming both SeriesScreensKt.SeriesScreen and ComposeUtils.SeriesBrowser. Only SeriesBrowser is coming into the build now, as a composable in app.ui.util. It takes the repository and an onSeriesClick callback. That covers every theme except M3UFY_MODERN. SeriesScreen stays unrouted.

I'll add a check before the HOME guard: if the tab is SERIES and the theme is not M3UFY_MODERN, render SeriesBrowser and return. A click has to set selectedMediaItem.value to the series, not call onPlayMedia. HomeScreenContent.onMediaItemClick is a play path, and a series needs its details screen first, where the seasons load. I need to put the check ahead of the `!= HOME` return, or that return swallows it. Adding SERIES as a branch of the theme `when` wouldn't work, because that `when` only runs for HOME. The explicit theme exclusion also means M3UFY_MODERN still falls through to the early return until its screen arrives, which is what I want. The doc comment has to change so SERIES outside M3UFY_MODERN counts as routed, and SeriesScreen stays listed as waiting.

Some other code moves along with this. KeyEventHandler should accept a MutableState<*> so the browser's string-valued selectedCategory can drive D-pad-left focus. MediaItemClickHandler's selection gets typed as MediaItem?. Tests should pin down four things: SERIES renders the browser under THEME_5, PREMIUM and the other non-modern themes; SERIES under M3UFY_MODERN renders nothing; clicking a card sets selectedMediaItem and starts no playback; HOME routing is unchanged.